The routing from/to dialog talks to the home screen through callbacks that name each travel mode separately (car, bicycle, walk), plus separate "route requested" and "route options applied" calls, while the search fragment asks the home screen for overlapping things. I want one home-screen contract that both the search and routing fragments use, with fewer, clearer operations, so adding a mode or changing routing behaviour does not mean touching several near-identical callbacks.

Today, when a tab is selected, the fragment writes the mode to AppController.routeMode and then calls a matching per-mode callback: onCarModeSelected, onBicycleModeSelected or onWalkModeSelected. validateAndRoute calls onRouteRequested once both locations are set. Since the mode is already stored globally before each callback, the per-mode handlers probably just recompute the route for whatever mode is current. That makes a single recalculateRoute call enough for every tab and for validateAndRoute. I prefer this to keeping one method per mode, because a new mode would otherwise need a new interface method and a new handler. The traffic icon toggling stays where it is in the fragment. I still need to check that the home-screen implementation reads AppController.routeMode rather than relying on which callback fired.

The route options dialog currently ends with onRouteOptionsApplied(false). In the shared interface that call becomes setRouteSearchFirst(false). I need to check whether the old handler also triggered a reroute as a side effect, because a plain setter may not. The home screen implementation and the search fragment have to move to the new interface. A test should confirm that switching tabs recalculates the route using the newly selected mode. It should also confirm that routing is refused with the warning message when either location is missing.